The interface declarations for processing a payment transaction and an open credit use parameter names that do not say what the arguments are. Implementers need each argument to clearly identify the payment or credit, the processing job part, the remark and the system user.

Both methods in IPDGenericInvoiceHeader take a PaymentTransaction, two longs and a String, named pt, rcID, remittance and invFileCounter. The abstract PDGenericInvoiceHeader still only throws UnsupportedOperationException for them. I am about to implement them. The payment becomes a credit ARTRANSACTION row: the first long goes into ABSLOGPROCESSJOBPART_ID, the string into REMARK, and the last long into SYSTEMUSER_ID. The current names point elsewhere, to a remittance and a file counter. Because the two longs share a type, the compiler cannot catch them being swapped, so the names carry the contract.

I rename the parameters only. Types and order stay the same, so existing callers compile unchanged. I still need to check that every caller passes the job part ID before the user ID. The Javadoc stays accurate. A test should show that the job part ID and the user ID land in their own columns, and that the remark is stored as given.